In the national future product animation layer, the ground overlay ignores the global map-layers opacity and does not follow opacity changes once it exists, while the tiles do. The overlay should always render at the same combined opacity as the tiles, so the layer looks consistent.

At the moment, onUpdateOpacity only passes the combined value getMapLayersOpacity() * getOpacity() to tileManager. The ground overlay gets its transparency once, when its options are built. That value is 1.0f - getOpacity(), so it leaves out the map-layers factor. After that, any opacity change leaves the overlay at its old transparency. The result is that the tiles and the overlay drift apart whenever either opacity changes.

I want both places to use the same product. When the options are built, transparency becomes 1.0f minus the combined value. In onUpdateOpacity, I also push that value to overlay.setTransparency. The overlay can still be null if no bitmap has been added yet, so I guard for that, and it probably gets the correct initial value when it is created later. GroundOverlay takes transparency, not opacity, so I invert the value instead of reusing the tile call. A test should check that both the creation path and the update path produce 1 − mapLayersOpacity × opacity, and that an update before the overlay exists does not crash.